The identity-proof screen's presenter is full of not-null assertions (`!!`) on values that are already known to be non-null. Examples are the identity document hint, the status note and the agreement hint, each read just after a null check, and the hint view in the additional documents section. These assertions make the code noisy, trigger compiler warnings, and hide where nullability actually matters. The wanted outcome is a presenter that reads these values without redundant assertions. On-screen behaviour must stay exactly the same: hints, the coloured status note and the agreement hint keep showing and hiding as they do now.

Right now the presenter checks `paymentsIdentity.identityDocumentHint != null` and then reads it again with `!!`. It does the same for `statusNote` in both ordinal branches and for `agreementHint`. It also dereferences `additionalDocsSection.hintView!!` when it shows or hides the hint and when it passes the view to `linkifyer.addLinks`. These assertions exist because the compiler could not smart-cast. Either the properties were mutable or declared in another module, or `hintView` was typed nullable. With the model and view types tightened elsewhere, which is probably the same change in the files that declare `PaymentsIdentity` and the additional docs section, smart casts work and the assertions become redundant.

I'm dropping the `!!` rather than restructuring with `?.let` or early returns. The existing null checks already guard every read of the hints and the status note, so removing the assertion is the smallest change that keeps control flow identical. Rewriting to `?.let` would also change the shape of the else-branches, for example the `gone()` call on the hint view when there is no identity document hint. I don't want behaviour drift there. `hintView` loses its assertion on the assumption that it is now a non-null property. That needs confirming where the section is declared, because if it is still nullable, the code will not compile without the assertion.

There are a few edge cases to keep in mind. When the hint is present but no `IDENTITY_DOCUMENT` component is rendered, the hint view must stay untouched, and that inner check is unchanged. The status note colour still depends on whether `status.ordinal != 5`, picking `CG3` or `CS3`. Smart casts only hold if `paymentsIdentity` is a stable local or val and the properties are `val`s with no custom getters in the same module. If any of them is a `var` or comes from another module, the compiler will reject the cast, so I need to check those declarations.

A test should pin down the visible results. With an identity document hint and the component present, the hint view becomes visible and gets the linkified text. With no hint, the hint view is gone. A status note shows the error container with the colour chosen by ordinal. An agreement hint makes the agreement note visible. Compiling cleanly without the assertions is itself part of the check.